The exercise list fragments handle item clicks with unclear local names such as name1 and desc1, or imageN and imageD in other screens, and some cast findViewById results that need no cast. I want consistent, descriptive names across these fragments so the click handling reads clearly. What gets passed to the detail screen must not change.

In the click handler, the title is split on a pipe. The trimmed first part goes into name1 and the second into desc1, and both are put into the bundle under "imageName" and "imageDetails". Sibling fragments such as the legs and chest ones do the same thing with imageN, imageD and imagePos. The names say nothing about their contents, and they differ from screen to screen. I'll call them exerciseName and exerciseDetails everywhere, though the bundle keys stay "imageName" and "imageDetails". The explicit (RecyclerView) cast on rootView.findViewById is redundant, probably because the method is generic in the SDK this project builds against, so I'll drop it in the same pass.

This is a rename only. The bundle keys, the split, the trim and the string concatenation all stay as they are, so ExerciseDetailFragment needs no change. A title with no pipe still throws on split[1]. Fixing that belongs in a separate change. To check the rename, I'd confirm that tapping an item still opens the detail screen with the same name, details and image.